In the shopping cart screen, the total price and the selected count in the bottom bar often disagree with what is actually checked. Tapping the select-all box checks every row but leaves the total and the count as they were. Changing the quantity of a checked item leaves the total at the old amount. After the list reloads, the bar still shows figures from before. The bar, including the "确认"/"删除" button label with its count, should always reflect the currently checked items at their current quantities, so users can trust the price before confirming or deleting.

Right now the bottom bar is kept up to date incrementally, and only in the per-row checkbox listener. When a row is checked, that listener adds `item.Price * item.Num` to `totalMoney` and increments `selectedCount`. When a row is unchecked, it subtracts and decrements. It then writes `vd.bottomMoney` and rebuilds the `vd.bottomBut` label according to `editMode`. Every other path that changes selection or quantities skips this bookkeeping. The select-all listener sets every `status` and calls `oAdapter.updateData(cartList)`. The data-load path refills `cartList`. The quantity handler sets `cartList[position].Num` and calls `notifyItemChanged`. Each of these leaves the running sums stale. There is also a subtler issue: a quantity change on an already checked row means that a later uncheck subtracts a different amount than was originally added.

Patching each path with its own delta would be fragile, especially the quantity path, which would need the old and new `Num`. Instead, I want one private routine that derives `selectedCount` from `cartList.count { it.status }` and `totalMoney` from the checked beans' `Price * Num`, then writes both the money text and the button label. I call it after select-all, after both branches of the row listener, after the list is loaded, and after a quantity update. Since the label logic moves into this routine, the duplicated code in the row listener goes away. The row listener still compares `selectedCount` against `cartList.size` to drive `vd.allCheckBox`, so I have to recompute before those comparisons. That programmatic `isChecked` change re-enters the select-all listener, which now recomputes again. That is harmless because the result is derived and does not depend on ordering.

Edge cases: an empty list gives 0 and "￥0.0" with the plain "确认"/"删除" label. A reload recomputes the totals from whatever `status` values the new beans carry. A quantity change on an unchecked row leaves the total unchanged. Whether toggling `editMode` elsewhere also refreshes the label still needs a look.

Tests should cover four cases. Checking two rows shows their summed subtotal and a count of 2. Select-all shows the full sum and `cartList.size`. Raising the quantity of a checked item updates the total immediately. Reloading resets the bar to match the new data.